The video player code assigns the HTTP connection to a throwaway local variable of the more general connection type before opening its input stream. That extra variable and the import it needs add noise. Tidy this so the redirect-handling code reads directly, with no change in behaviour.

After the redirect loop, hc holds the last HttpConnection, the one with no Location header. The code copies it into an InputConnection local named ic and calls openInputStream on that before passing the stream to Manager.createPlayer with "video/3gpp". HttpConnection already provides openInputStream, so the alias does nothing. Its only effect is the extra import of javax.microedition.io.InputConnection. I'll call hc.openInputStream() directly and drop that import. Nothing else in the file appears to use InputConnection, but I'll confirm that before removing the import.

This goes with similar cleanups elsewhere that remove single-use locals, such as the liveLabels array and the ListScreen temporaries. The player listener registration, removeTickable, and the returned Player stay exactly as they are. Behaviour doesn't change, so no new test is needed. An existing playback path should still open the stream from the final redirected connection and build the player with the same content type.